When the servlet merges several handler results into one XML response, it compiles the same regular expression again for every result it appends. Requests with many handler results pay that compile cost over and over. The merged output must stay exactly the same.

Right now appendRequestResult calls Pattern.compile("<[^?!][^>]*>") each time it runs, once per handler result. That expression finds the root start tag of a result, meaning the first tag that is not an XML declaration or a comment/doctype. Its end offset decides where to cut the body that goes inside the first result's root. The expression is a constant, so compiling it on every call is pure waste. A compiled Pattern is immutable and can be shared across threads, while a Matcher cannot.

My plan is to hoist it into a private static final Pattern field and keep calling matcher() per call, so each invocation still gets its own Matcher. I am not caching a Matcher, because concurrent requests through the servlet would then share its state. Behaviour does not change: same expression, same find(), same substring and insert logic. A test should confirm that merging two or more results still nests the later roots' content inside the first root. It should also confirm that a result with a leading <?xml ...?> declaration is still cut after its real root tag.